The TV profile screen is out of step with the app's shared update and account model. Its "new version" card, its membership and account panels, and its price styling still rely on older update, download-state, action and styling types that the rest of the app no longer uses. The screen needs to follow the single update model everything else now shares. The card should show the advertised version name, a progress bar while downloading, and the right button label for each update state. The screen should keep building and behave exactly as it did.

This composable class switches on `kind`. Cases 0 and 1 draw glass panels: an account panel with a remembered click action, and a membership panel. The membership panel shows an optional price, a button backed by a remembered action, or the "Membership opens soon" text. The default case draws the update row. It casts `profile` to a version object and prints "WelreMex " followed by its version. It shows notes when they are not blank and a divider-style progress bar while the state is `DownloadingState`. It then picks a button label from the current download state. The constructor for `kind` 2 takes that version object as `profile`.

The problem is that the update model has been unified elsewhere. The version payload is now `UpdateInfo`, and its field is `versionName`, not `version`. The state hierarchy is now `UpdateState`: `DownloadingState` is kept, and the old installing, ready and failed states become `UpdateDownloaded`, `UpdateReady` and `UpdateError`. Other pieces this file touches are renamed too. The panel and row receivers become `RowScopeHolder`, the font weight holder becomes `FontWeightHolder`, the two remembered click actions become `ProfileAction` and `RepositoryAction`, and the component holding `DrawDivider` becomes `WelreMexComponents`. Neighbouring files are moving the same way. They now read account status from `AppState.accountStateShared` directly, so this screen has to follow or it falls out of sync.

I'll retype the constructor parameter and the casts in place. I won't add an adapter that turns the new model back into the old types. An adapter would keep two parallel hierarchies alive, and the whole point is to have one. Because the label expression is a chain of `instanceof` checks, the mapping from old states to new ones must stay exact. Downloading gives "Downloading N%" through `EpisodeFormatter.wrap`. Either `UpdateDownloaded` or `UpdateReady` gives "Install", `UpdateError` gives "Try again", and anything else gives "Download & install". The button stays disabled only while downloading.

Edge cases follow from that chain. Any new `UpdateState` subtype not listed falls through to "Download & install", which is probably right for an idle state but is worth checking against the full hierarchy. The progress bar and the label each read the state fresh from `downloadState.getValue()`, and progress is `percent / 100.0f`, so a value outside 0 to 100 would show up as-is. Notes still go through the blank check, so an empty note still hides the text. Cases 0 and 1 now cast the panel scope to the same `RowScopeHolder` type as the row scope. I need to confirm that `GlassPanel` really supplies that receiver, or the cast will fail at runtime rather than at compile time.

Beyond this file, whatever builds this class with `kind` 2 has to pass an `UpdateInfo` and a state holding `UpdateState` values. The constructors of `ProfileAction` and `RepositoryAction` need to keep the argument orders used here: repository, profile and 0 for one, repository and 1 for the other. `DrawDivider` keeps its signature of progress, modifier, composer and flags. `FontWeightHolder.x` should still be the same weight used for the price and "soon" text, otherwise the styling changes quietly.

A test should render the update row once for each state and check the label. Downloading at some percent should read "Downloading " plus the percent plus "%", with the button disabled. Downloaded and ready should both read "Install", and error should read "Try again". It should also confirm that the title is "WelreMex " plus `versionName` and that the progress bar appears only in the downloading state. A smoke test of the account and membership panels would catch a wrong receiver cast.